The ReportTemplateList and Lookup screens have no rendered controls. Tests can only drive them by calling view-model actions directly, never through the UI. Each screen should render the control a user would actually press, so that tests go through the same path a user does. For ReportTemplateList that is a blank-template button. For Lookup it is a search field plus a done button.

CONTROLS_C maps screen names to lambdas that add buttons and fields to the composed tree for a view model. There are no entries for "ReportTemplateList" or "Lookup", so those screens render nothing the tests can press. That is why the tests reach in with ActionRunner run(11, …) or ActionDispatcher(…"submitText"…) calls. I'll add entries that use the same dispatchers the screens already rely on. For ReportTemplateList that is a button that runs ActionRunner(11, vm, TemplateEntry("0")), which tests find as "Blank template". For Lookup it is a field bound to vm.uiState.value.query whose changes go to "updateText", plus a button that runs ActionRunner(9, vm, an Event).

The Lookup field probably labels itself "Search" and the button "Done". The tests look them up by those names, so the string suppliers need checking. The field reads the query once per compose, so the tests should recompose before each lookup. The tests should pin down two things. First, typing a URL and pressing Done navigates to the lesson. Second, the blank-template button produces a TextValue(null) route.